The fragment-level component cannot serve the screens that are built on Hilt fragment bases. It does not present itself as Hilt's fragment component. The bindings it holds sit only under numbered or generic field names, not the names those screens look them up by. It also cannot reach its parent singleton and activity components, or the parent bindings it should pass through. Its constructor still expects the older retained-component type rather than the activity-retained one the rest of the graph now uses. The fragment screens need to resolve their dependencies through this component, so it has to meet all of this.

Today AppComponent builds its providers in one constructor pass. Each provider is a SwitchingProvider2 with a fixed index, wrapped in DoubleCheck.provider where it is memoized. The results go into fields like providerS, providerAh or providerBj, alongside a set of named fields such as sdkInitializer, gson and eventBus. The class implements a long list of binding and injector interfaces but not Hilt's FragmentComponent. Its second constructor parameter is typed RetainedComponentImpl. The surrounding graph is moving to Hilt's real interfaces: ActivityComponentImpl becomes a FragmentComponentBuilderEntryPoint and an ActivityComponent, and AppComponent2 becomes an ActivityRetainedComponentBuilderEntryPoint. So this class is the missing piece, and its constructor has to accept ActivityRetainedComponentImpl.

The screens' Hilt bases read bindings by descriptive names, such as signUpViewModelProvider, homePresenterProvider and passwordResetPresenterProvider. Those names do not exist here, which is the core gap. I could rename the existing provider fields. But other code in the project probably still reads providerAh and the rest by their current names, and the constructor's comments tie each field to an index that must stay unique from 0 to 58. So I keep every existing field and index untouched. I add the descriptive names as extra public fields that point at the very same Provider objects. Pointing at the same instances, instead of building new SwitchingProvider2 objects, matters for the memoized ones. A second DoubleCheck around the same index would give a screen a different instance from the one other code receives.

The mapping is not a straight walk down the letters, so it needs care. Both provideHomePresenterProvider and homePresenterProvider have to resolve to providerAh. moduleViewFactoryProvider takes providerAi, checkInStoreProvider providerAk, and tippingDependencies$app_releaseProvider providerAj. rewardViewModelProvider takes providerAo and stampNonceProvider providerAn. These pairs are out of order relative to the letters, and it is easy to get them wrong. The first few screen names map onto the existing named fields (sdkInitializer, sdkHelper, storageHelper and so on) rather than onto lettered providers.

Ordering inside the constructor is an edge case. These aliases read fields of this object, so they must come after every provider assignment, at the end of the constructor. That also means the comment claiming no field is read back during construction is no longer strictly true, and it deserves a look. I also keep references to the parents: singletonComponent is the AppComponent2, and activityComponent is the ActivityComponentImpl. Both are final, because they never change. I copy the pass-through providers straight from them. From AppComponent2 come componentStylerProvider, uiDecoratorProvider, eventBusProvider, storageHelperProvider, resourceHelperProvider, tenantConfigProvider and credentialUtilsProvider. From ActivityComponentImpl come appNavigatorProvider (exposed here as navigatorProvider), checkoutHelperProvider and termsLinkStylerProvider.

Elsewhere, AppComponent2 has to publish those provider names; the eventBus and storageHelper ones appear there, and I still need to confirm the rest. ActivityComponentImpl has to expose appNavigatorProvider, checkoutHelperProvider and termsLinkStylerProvider. Whatever constructs AppComponent has to pass an ActivityRetainedComponentImpl. I also import Hilt's DefaultViewModelFactories, because the fragment bases probably reach view-model factories through this component.

A test should build an AppComponent with real parents. It should check that it is a FragmentComponent. It should check that each alias is identical, by reference, to the field it should mirror, especially providerAh behind both home names and the swapped Aj/Ak and An/Ao pairs. It should check that singletonComponent and activityComponent are the arguments passed in. And it should check that each pass-through provider is the same object the parent holds. Calling get() twice on a memoized alias should return the same instance that the original field returns.